In a group chat, drawing a message row seems to make the message list redraw itself even when the sender's info is already loaded. That can loop and waste work, so the list keeps refreshing. Drawing a row whose sender is already known should not trigger another list refresh.

The group chat test already checks that the third message ("欢迎") reaches the adapter and storage, but it never checks what happens when that row is drawn. My guess is that the adapter's getView asks for the sender's info and then notifies its observers regardless of whether it was already in IM.getInstance().mChatUsersInfoArray. Every redraw would then schedule another redraw. The fix probably belongs in the adapter: it should notify only when the info actually arrives, not on a lookup that already hits. I still need to look at the adapter code to confirm this.

For the test, I wait until mChatUsersInfoArray has an entry at key 2, so the lookup is a hit. Only then do I register a DataSetObserver, so that changes made while the info was loading are not counted. I then call getView for position 2 directly and assert that onChanged fired zero times. The first-time case, where the info is not loaded yet and a single refresh after it arrives is fine, is left alone.